Index checks in CardUiUtils (checkIndex and checkIndexInclusive) report bad indices through an indirect error helper rather than throwing directly. The bounds violation should surface as a plain IndexOutOfBoundsException with the same "index: … size: …" message, so callers and the compiler see that the check does not return.

Right now checkIndex rejects any index outside 0..<size, so a size of 0 rejects everything. checkIndexInclusive accepts 0..size, which lets an index equal to size through as an end-insert position. Both hand the formatPair message to Errors.throwIndexOutOfBounds. From the call site it is not clear that this helper really throws, and the same indirection shows up elsewhere as Errors.fail and Errors.illegalArgument, with dead code after it that exists only in case the helper returns. I'd rather throw IndexOutOfBoundsException directly with the identical message than keep the helper or wrap it. That makes the control flow explicit and matches the other places being converted to throw IllegalStateException, NullPointerException and IllegalArgumentException.

The ranges and message formatting stay exactly as they are. Once nothing calls the Errors helpers any more, whether they can be removed still needs a look. Tests should check that checkIndex(size, size) throws, that checkIndexInclusive(size, size) passes, that negative indices and size 0 are handled in both, and that the exception type and message are right.